When a search page load is declined because the feature flag is disabled, the search screen's loading indicator stays on indefinitely. Also, resetting the search does not stop a pagination request already in flight, so its late result can land on the fresh state. Both should behave cleanly.

Today, in both the initial page load and the load-more path, SearchViewModel sets `loading = true` on the ScreenState and then only handles the success branch: it merges results and advances `phase`. If `searchService.search` comes back as a `StringFlagKey` with `enabled` false, nothing clears the flag, so the spinner hangs. I'll add an explicit branch for a disabled `StringFlagKey` that copies the ScreenState with `loading = false`, leaving other states untouched. I'll do it per branch rather than resetting loading unconditionally, because the success branch already replaces the state and other failure shapes may need their own handling, which I still need to check.

The load-more coroutine is also fire-and-forget, so `SearchIntent.Reset` cannot cancel it, although it does cancel `loadJob` and `suggestJob`. I'll keep that coroutine's handle in `searchJob` and cancel it on Reset, so a stale page cannot append results or bump `phase` after the reset. A test should check that a disabled flag clears `loading` on both paths, and that a Reset during an in-flight load-more leaves the reset state unchanged once that load would have finished.